The location-completion listeners take a raw, untyped task, so the code that reads the result never gets a typed location. The staff job detail screen also hands its location fix to the create-job listener rather than the staff one. Staff job coordinates should reach the staff job and be saved.

StaffLocationListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. Reading the result therefore yields an untyped value, and the compiler cannot check that the listener is attached to a location task. The same raw pattern appears in VisitLocationListener, LocationCompleteListener, InvoiceLocationListener and JobStatusLocationListener. Separately, LocationJobCallback in the staff job detail flow calls addOnCompleteListener on lastLocation with LocationCompleteListener. That listener is written for CreateJobActivity. The staff flow needs StaffLocationListener, which copies latitude and longitude into the staff view model and saves the job.

I am parameterising every one of these listeners as OnCompleteListener<Location> with onComplete(Task<Location>). Casting at each use would hide mistakes; the typed form lets the compiler reject a listener attached to the wrong kind of task. I am also switching the callback to StaffLocationListener. The existing behaviour has to stay: a failed task or a null result must still lead to the save, just without coordinates. A test should grant permission on the staff job detail screen and check two cases. With a location, the coordinates land on the view model and the job is saved. With a null result, the save still happens.